Two problems in the native ad adapter. When an ad with render type 1 or 2 is closed, the close is reported through the wrong callback, so the action listener never receives the close. The custom splash template also makes views clickable that were gathered for earlier ads. The listener should be told of the close, and only the splash's own click targets should be clickable.

In the close path for render types 1 and 2, the code checks that `actionListener` is not null and then calls `listener.onClose()`. The null check and the call refer to different objects. So the action listener never hears about the close, and `listener` is called with no check of its own. I'll call `actionListener.onAdClose()` so the call matches the guard. A test should close a type 1 or type 2 ad and confirm that `onAdClose` reaches the action listener.

In the custom splash path, `clickViews` is a shared list and the splash template's click targets are appended to it. Anything already in the list gets registered as clickable along with the container, probably including views from an earlier render. I'll clear the list before adding `splashView.getClickViews()`, and update the comment to say so. I prefer clearing the list to building a new one, because later code keeps using the same reference. One thing still needs a look: whether anything put into `clickViews` earlier in this same path is meant to stay. A second test should load ads repeatedly and confirm that only the splash's own views end up registered.